On the meeting screen, while no meeting is running and the invite/share view is showing, an attendee-leave broadcast that leaves the viewer list empty should not change anything. The "waiting for viewers" container should stay hidden and the invite screen should stay as it is. A stray or late leave event should not swap the user's invite screen for a waiting state that belongs to a live meeting.

The meeting activity probably listens for `SIAttendeeHelper.ATTENDEE_LEAVE` through `IntentBroadcaster`. When the viewer list becomes empty, it probably shows `wait_viewers_container`, and it seems to do this without checking whether a meeting is actually running. On the invite screen that is wrong. A leave event can arrive there, for example late from an earlier session, and "nobody is watching" only means "wait for viewers" while a projection is live. I want the empty-list handling guarded on a running meeting, and I will check how `ProjectionSession` exposes that state. I prefer a guard in the handler over registering the receiver only once a meeting starts, because the receiver's lifecycle probably serves other attendee events too, and the guard keeps the change local.

In `MeetingActivityTest`, at the point where the share link and button text are checked and no meeting has started, the test sends a bare `ATTENDEE_LEAVE` intent. It then advances the clock by 1000 ms to cover any delayed UI update. Finally it asserts that `wait_viewers_container` is not `VISIBLE`. I use `assertNotEquals` rather than pinning `GONE`, because the container may be either `GONE` or `INVISIBLE` at that point. The test then continues into the share flow, which shows the invite screen still works afterwards.